The request-building code in our repository classes is full of explicit casts to the OkGo request types, such as PostRequest and GetRequest, plus the imports they need. This makes each call chain hard to read. I want plain fluent chains with the same behaviour, and the unused imports gone.

In ReadMarkerApi, the PostRead call wraps OkGo.post(...).upJson(params) in a PostRequest cast. It then wraps the result of .tag("POST_READ") in a second cast before calling getCall with the ResponseConverter and RxAdapter. The casts probably exist because the builder methods once returned a base request type rather than the concrete subclass. With the OkGo version we build against, the chain should keep its concrete type. If so, the casts add nothing but noise. I will write the chain directly and drop the PostRequest import. The URL, the JSON body, the tag, the converter and the observeOn(AndroidSchedulers.mainThread()) stay exactly as they are.

The same pattern sits in the other repositories: ReadMarkerRepo, NoticeRepo, CmntyDetailsRepo, MsgListRepo, CmteeInfoRepo and CmntyListApi use GetRequest or PostRequest casts. UserRemoteSource casts req.tag(""). They all need the same cleanup. The real check is compilation. If upJson, params or tag return a base type that has no getCall, the uncast code will not compile, so I still need to confirm this against the library's generics. Behaviour should not change. A quick test that the PostRead observable still emits the parsed BasePojo is enough.